The PIN-free window check compares timestamps wrongly. Start and current times are 12-digit yyyyMMddHHmm numbers, and subtracting them directly is not a minute count across hour or day boundaries, so the PIN prompt reappears too early or too late. Elapsed time should be measured in real minutes.

Right now `isOvertime` takes `TimeUtils.getCurrentTimeMillis()`, which the tests treat as a 12-digit yyyyMMddHHmm value despite its name. It subtracts `startTime` from it and compares the result with `limitTime`. That works within one hour. An hour earlier, though, differs by 100 as a number, not 60, and a day or month boundary is worse. So a 90-minute limit counts as exceeded after 60 minutes. I'll parse both values with a `SimpleDateFormat("yyyyMMddHHmm")` and divide the millisecond difference by 60000. That gives true minutes and keeps the existing strict `usedTime > limitTime` comparison.

If a value cannot be parsed, there is no usable start time, so I return true. The user is then asked for the PIN again. The comment on `PIN_FREE_TIME` describes the limit as a difference of yyyyMMddHHmm values, so it should now just say minutes. The test should check that a start time one hour ago is not overtime at 90 minutes but is overtime at 5. The current `now - 6` case relies on the old numeric subtraction, so it has to go.